When a player leaves a chase page, the page's background audio keeps playing. A chase station can declare a looping background track, and today nothing stops it when the chase screen goes away. Depending on how the screen is left, the loop carries on over whatever comes next. The chase page's sounds should stop whenever its screen is destroyed, however the player left it. This matters because stray looping audio confuses players and overlaps with the next station's sound. A regression test should show the background player ending when the chase activity is torn down.

ChaseActivity currently handles leaving the chase by telling the game not to store the previous station next time, but it has no onDestroy of its own. The ChaseView it shows through mStaticDialogView plays sounds through an audioService. The view exposes playing, such as playSoundByTagOnce, but the activity has no way to ask it to stop. So a looping background track started by the station probably outlives the activity. Nothing in the activity's lifecycle tells the audio service to terminate.

I'll give ChaseView a small public terminateSound method that forwards to audioService.terminateSound. ChaseActivity will call it from onDestroy before calling super. The other option is to hook a particular exit path, such as the back or finish handling. But the player can leave in several ways, and onDestroy covers all of them in one place, which is the point of "however the screen is left". mStaticDialogView may be null if the activity is destroyed before the view is set up, so I guard against that. I'm assuming audioService.terminateSound actually releases the players. That needs a look, but it's what the test will check.

For the test, Robolectric's ShadowMediaPlayer needs a media info provider, here 1000 ms with no prepare delay, so playback can start at all. A create listener collects every MediaPlayer that gets built. I'll write a story fixture whose chaseStart station declares an audiobg media with a tiny bg.mp3. The test starts the story and builds the started ChaseActivity with setup(), then asserts the first player is playing. Then it drives pause, stop and destroy and asserts the shadow's state is END, which means the player was released and not merely paused.